The hook on the saved-state fragment base class is misnamed. Subclasses such as the language, country and timezone settings fragments override it to write their current selection into the bundle before the fragment is saved or its view is released. The name suggests it restores state from the bundle, so readers misread what it does. Rename the hook and its bookkeeping so the names say that state is being written, with no change in behaviour.

Today SavedStateFragment calls onRestoreSavedState from both e(outState) and g(). A stateRestored flag, cleared in v(), makes it run at most once per cycle, in whichever of those comes first. Before the call, ensureSavedState() makes sure the bundle exists. In e() the bundle is then stored under "SSF:savedState", and in g() onViewReleased() follows. So the hook runs just before state is persisted or dropped, and subclasses put values into it: LANGUAGE_NAME, userSelect as an int, userSelect as a boolean. "Restore" is the wrong word for all of that, and the class comment repeats it. I'll rename the method to onSaveState, its parameter to savedState, and the flag to stateSaved. I'll also fix the Javadoc and the inline comment in e().

I'm only renaming, not moving the logic into an override of the framework's onSaveInstanceState. Firing in g() when the view is released is deliberate, and the once-per-v() guard has to keep working. Because the hook is protected and overridden, every subclass override and its super call must be renamed at the same time. Otherwise the old methods, marked @Override, no longer override anything and fail to compile. SettingsLanguageFragment, SettingsCountryFragment and SettingsTimezoneFragment need this. Any other subclass still needs a search. A test should check that a subclass's value shows up in the outState bundle under "SSF:savedState". It should also check that the hook runs once across g() followed by e() and runs again after v().